The home pager has three course-list pages: reading (解读), experts (大神) and tools (工具). Each one repeats the same list-page code. Each inflates the shared list layout, sets up the RecyclerView and adapter, and creates and releases its presenter. Each registers and unregisters a local broadcast receiver so the list reloads when a course changes, copies new rows into its list, and passes the tapped row's index to the screen it opens. Small fixes now have to be made three times and can drift apart. The pages should share one list-page behaviour while each keeps its own rows, loading, broadcasts and destinations.

Today ReadingFragment extends Fragment and implements View.OnClickListener. In onCreateView it inflates fragment_home_list, gives the RecyclerView a LinearLayoutManager and a JieduCourseAdapter over its own items list, builds a HomeListPresenter, and calls loadCourseList. It then registers a receiver for "action_update_jiedu" and "action_update_data" that calls loadCourseList again. onDestroyView unregisters the receiver and releases the presenter. showCourses clears and refills items and notifies the adapter. onClick chooses JieDuActivity or HomeWebForJieDuActivity, puts items.indexOf(item) as "index", and starts it. ExpertFragment and ToolsFragment follow the same pattern with their own adapters, presenters, load calls and a single update action, and ExpertFragment also has a toast-based showError.

I want a package-private abstract base, HomeListFragment<T>, to own that skeleton. It holds a protected final items list, the layout and RecyclerView setup, the receiver, and the destroy-view cleanup. Its show(list) refreshes the rows, showError toasts a message, and open(intent, item) adds the index and starts the screen. Each page supplies three hooks: createPresenter, createAdapter and load. The update actions go into the base constructor as varargs, because ReadingFragment listens to two actions and the others to one. I considered a helper object that each fragment delegates to. It would still leave every fragment wiring onCreateView and onDestroyView by hand, and the lifecycle is the part I most want to stop repeating. Since all three pages are already Fragments that listen for clicks, a base class fits them.

Order matters in onCreateView. The adapter is created first, then the presenter, then load runs, and only then is the receiver registered, just as now. ReadingFragment still needs its typed HomeListPresenter field to call loadCourseList, so createPresenter assigns that field and returns it. The base keeps the value as a BaseController<?> only so it can call release. createAdapter passes the inherited items list, which is final, so the adapter and show always share one list. The IntentFilter starts empty and gets one addAction per action, which fits any number of actions. Android rebuilds fragments through a public no-argument constructor. Each subclass therefore keeps one that calls super with its actions, and the base constructor itself never needs to be public.

ReadingFragment shrinks to the three hooks plus showCourses, which forwards to show. onClick keeps its choice between the two activities and their JSON extras, then hands the intent to open. ReadingFragment also inherits showError, which it did not have before. ExpertFragment and ToolsFragment move over in the same way, and their class comments should stop claiming that the list reloads, since the base comment now says so.

A test should check several things. Creating the view should load once. Each of the reading page's two broadcasts should trigger a reload, and the single action should do so on the other pages. After onDestroyView, no broadcast should reach the fragment and the presenter should be released. showCourses should replace the rows rather than add to them. A tap should start the right activity with "index" equal to the row's position.